The file helper class opens a FileConnection in nearly every method and never closes it. On devices with a limited number of open file handles, repeated calls to the size, attribute, listing, delete, rename and set-attribute helpers leak connections, and later file operations start to fail. In addition, getSize crashes with a null pointer when the path cannot be opened, instead of reporting -1, and the delete helper reports success even when File.delete returns a negative error code. Every helper should release its connection once it is done, and both failures should be reported to callers.

Each helper follows the same pattern. It opens "file:///" + url through Connector.open, queries or changes one attribute, and returns. Nothing ever calls connection.close(). That covers availableSize, totalSize, getSize, the isDirectory and isHidden checks, the canWrite-based check, lastModified, the listing helper, the delete path, two other methods that end with a finally-less try/catch returning true, and setHidden and setWritable. The garbage collector eventually reclaims these connections, but on a handset that can take a long time. Meanwhile the open handles keep counting against the platform limit, and they can block later deletes or renames on the same file.

The fix I want is to close the connection on every exit path after a successful open, and to do it quietly. Close can throw, and a failure to close should never turn a successful query into a failure, so each close goes in its own try with an empty catch. Where a method returns from inside a try, or has several returns, such as isDirectory, isHidden, the canWrite check, the delete branch, setHidden and setWritable, I attach a finally so the close runs whether the method returns true, returns false or throws. Where the method just reads a value into a local and then returns it, as in availableSize, totalSize, lastModified, getSize and the listing helper, a plain close right before the return is enough and keeps those methods readable. I could restructure every method around a single try/finally, but that would change far more of each method for no added benefit.

getSize has a separate bug. When the open fails, it prints "getSize error" and carries on, so the next statement calls isDirectory on a null connection. The comment above it even admits this. The other helpers already return their default on a failed open, so getSize should do the same and return size, which is still -1 at that point. I'll update the comment to match.

The delete helper's check on File.delete is wrong. Right now any result other than 1 returns true, and the comment says any result counts as success. A negative return from the platform delete is an error, so it should return false, the same way an exception does. The branch becomes result < 0 returning false. Zero and positive results fall through to the existing else branch, which I'm leaving as it is. The comment needs rewriting so it no longer claims every result is a success.

I also need to watch for cases where the connection could be null inside a finally. The close is wrapped in a catch of Exception, so a null connection only leads to a swallowed NullPointerException, not a crash. The listing helper's fallback still lists main.currentPath after the close, so closing first should not affect it, though I want to double-check that the fallback doesn't reuse the connection. Callers probably don't need changes, because the return values only change for the two bug fixes.

Tests should check three things. Calling each helper in a loop should not exhaust connections, and a delete or rename on a file that was just queried should succeed. getSize on a path that cannot be opened should return -1 without throwing. The delete helper should return false when File.delete reports a negative result and should keep its current behaviour for other results.